The collect-button animation code uses the animation library only through unclear names like `a_2`, `c_2` and `j`, and through listener callbacks named `a`, `b`, `c` and `d`. Nobody can tell from the code which callback runs when, or which one toggles the collected state. I want it written against the library's real, readable Animator API, with no change in behaviour, so the collect flow can be maintained and debugged.

Right now `CollectAnimatorListener` implements `a_2.a_3` and overrides four one-letter callbacks. Only `c` does any work. It asks `CollectManager` whether the item is collected and sends a `LOCAL_ACTION` intent carrying the `itemId`. It flips the liked flag on a `ComponentStarDetail` payload, then slides the view back by building a `c_2` set around `j.a(view, "translationX", 0)` with a 500 ms duration. `CollectClickListener` builds the matching slide-out to the view's width and attaches this listener. The code works, but it can't be read without already knowing the library.

I map the types onto nineoldandroids: `a_2` becomes `Animator`, `c_2` becomes `AnimatorSet` and `j` becomes `ObjectAnimator`. For the set, `a(...)` becomes `playTogether`, `b(long)` becomes `setDuration` and the no-argument `a()` becomes `start`. The risky part is the callback order. I read `a` as repeat, `b` as cancel, `c` as end and `d` as start. The progress listener supports this: its `b` is the callback that reports the spin stopped, and that spin only ends through cancellation.

If I got `c` wrong, the collect toggle would fire at the wrong time or never. So I rename the classes directly instead of adding an adapter layer. `CollectClickListener` and `ProgressAnimationEndListener` have to change together with this file, because they share the listener interface. Other users of the old names probably need a look as well.

A test should click the view and check three things. The view slides out by its width. When the animation ends, exactly one broadcast goes out with the right `itemId` and the payload's liked state flips. Afterwards the view returns to translationX 0 over 500 ms.